Two push-notification bugs need fixing. When a push message and a news item both arrive, tapping the earlier notification opens the app with the later message, because the notifications overwrite each other's open action. Separately, the "no network" dialog shows without its OK button, so users cannot dismiss it. Each notification should open its own message, and the dialog should have a working OK.

In GCMIntentService, every notification's content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since the intents differ only in extras, Android treats them as the same PendingIntent and replaces the extras, so every earlier notification ends up opening MainActivity with the newest message. Passing notificationId as the request code gives each notification its own PendingIntent. That seems better than dropping FLAG_UPDATE_CURRENT, which would keep stale extras, or hacking a unique data URI onto notifyIntent. A repeated id probably should still update in place. A test should post a push and then a news item, then open the news notification's intent and confirm the dialog shows that item's text and title.

The no-network dialog bug is an ordering mistake. builder.create() runs before setPositiveButton, so the AlertDialog is built without the button. I create the dialog after adding the GcmDismissDialogListener. A test should confirm the shown dialog has a positive button.